Snooze times for morning, lunch and evening are sometimes a minute early. The preferences store these times as fractional hours, and turning the fraction into minutes cuts off the remainder. A stored value whose fraction is slightly under a whole minute therefore gives the minute before, as in 8.33 giving 08:19. The minutes should be the nearest whole minute, and this should hold the same way everywhere a fractional-hour time is turned into a clock time.

In this fragment, snoozeMorning (presumably, given its morning preference), snoozeLunch and snoozeEvening read a float preference in fractional hours. They take the hour with toInt() and the minutes with ((value - hours) * 60).toInt(). Float subtraction and multiplication can produce something like 29.999 instead of 30, and toInt() truncates that to 29. The same happens for 8.33, which yields 19 instead of the 20 a user would expect. The fix is to round the minute part with Math.round on the float product, which returns an Int, so it still fits Calendar.MINUTE without a cast.

I keep hours as toInt(), because the integer part of a non-negative value is exact. A fraction just under 1, such as x.999, would round to 60. Calendar.set is probably lenient and rolls that over into the next hour, but I should confirm that. The same truncating pattern appears in the snooze dialogs, the birthday-time code, the lunch delay calculation and the morning offset in the reminder adapter, so I change all of them, including their comments. A test should check that 7.5 gives 07:30, 12.25 gives 12:15 and 8.33 gives 08:20, and should also cover a fraction close to a whole hour.